The error action for the home "Wt" fragment calls an opaque numbered static accessor, `access$2600`. Nobody can tell from that name which handler it reaches. It should call the fragment's local-music error handler directly by its real name, so readers can see where errors go.

HomeWtErrorSubscriber keeps a reference to one HomeWtFragment. Its call casts the argument to Throwable and hands it to the static `HomeWtFragment.access$2600` along with the fragment. The class comment says only that this forwards to `access$2600` rather than `access$2300`, so the meaning is unclear. On the fragment side, onLocalMusicError is private and just hides the loading indicator. The cleanest fix is to make that handler package-private and call `this.fragment.onLocalMusicError` directly. I could keep a named static bridge instead, but it would add an extra layer that nothing needs. Sibling actions are being converted the same way, such as the download error going to onDownloadError, so this matches them.

The other HomeWtFragment handlers (onDownloadsLoaded, onDownloadError, onPlaylistLoaded, onLocalMusicLoaded and the static logError) also need widened visibility for their callers. The class comment should name onLocalMusicError and onDownloadError rather than the numbered accessors. Behaviour should not change: passing a non-Throwable still throws ClassCastException, and null is passed through as before. A test should confirm that calling the action hides the loading indicator.